In this class, the four file-check reply paths keep the reply signal in a one-slot int array named i_RetCode. `receivePacket` fills that slot with the reply's signal tag, and the code compares it with the matching `*_Rep_Sig` constant. The name suggests a return or error code, which misleads anyone reading or changing the reply checks. The other clients that compare against reply tags are being brought to one name for this slot. This class should use the same name, so the tag check reads the same across the code base, and its behaviour must not change.

In each of the four request methods, the code sends the request and returns E_WRITE_SOCKET if the write fails. It then allocates `int[] i_RetCode = new int[1]` and passes it to `czSocket.receivePacket`, which returns the data bytes and writes a value into the slot. That value is compared with the method's reply constant: FileCheck_Rep_Sig, FileCheck_SecurityLevel_Rep_Sig, FileCheck_DocGrade_Rep_Sig or FileCheck_UserID_Rep_Sig. On a mismatch the method calls `server_disconnection()` and returns E_PACKET. The slot therefore holds the reply's signal tag, not a return code. The name i_RetCode is wrong, and it invites someone to treat the value as a success or failure status.

The sibling MaFileChk class and MaReEnc are moving their equivalent slots, pnReceivedDataSize and inArg, to pnSigid. I'll use pnSigid here too, so that every "receive, then compare the tag" site looks alike. A wrapper or a typed return value from receivePacket would be cleaner in principle. That would touch the socket API and every caller, though, and it goes well past a naming fix. A local rename is enough.

Behaviour has to stay exactly as it is. The ordering is one detail to keep. The reply string is built from the first iRetEndIdx bytes and passed through `strGetValues` before the tag is checked. Any side effects of that parsing still happen even when E_PACKET is returned, and I'm not moving the check ahead of it in this change. The odd spelling byteRecevieData and the uneven trailing whitespace are outside this scope, so I'm leaving them alone. I also need to confirm that no other method in this file declares i_RetCode or pnSigid in a way that would clash. Since each declaration is local to its method, that probably isn't an issue.

A test for this is a regression check and not a new feature test. With a stubbed socket, each method should still return E_PACKET and disconnect when the tag differs from its reply constant. A matching tag should still take the success path. The outcome should be unchanged whatever the value of the slot.